The videobook content view holder needs to move to the updated data-binding view-holder base class. That base class probably now exposes the inflated binding as `binding` rather than `mBinding`, and it probably no longer declares an `mData` property for subclasses to override. Until the holder follows that API it will not build. Behaviour must stay exactly as it is now: the same inner list setup, the same dividers, and the same clear-and-refill on every bind. The sibling collection holder needs the same treatment.

The content view holder creator builds an anonymous subclass of `DataBindingViewHolder` around `AppVhMotorVideobookContentBinding`. The subclass does three things:
- It declares `override var mData`.
- In its init block it configures `videobookRecycler` through `mBinding`: a cache size of 5, nested scrolling off, a vertical `LinearLayoutManager`, no item animator, an `RvAdapter2` bound through `Pandora.bind2RecyclerViewAdapter`, and a divider whose predicate is true only when `pos + 1 == dataSet.count`.
- In `setData` it stores the data, sets `mBinding.vo`, refills the data set in one transaction, calls `notifyChanged`, and then calls `mBinding.executePendingBindings()`.

The base class is probably changing in two ways, and each breaks this holder. If the binding accessor is now `binding`, every `mBinding` reference fails to resolve. If the base no longer declares `mData`, the `override` modifier has nothing to override.

I'll keep `mData` but make it a plain property of the holder. `setData` still assigns it, and the refill and the `vo` assignment read it, so removing it would mean rewriting that logic for no gain. I also considered adding a local `mBinding` alias that points at `binding`. That would keep the edit small, but it preserves a name the base class has dropped and leaves two names for one object. Renaming each use to `binding` is cleaner.

Everything else stays as it is: the cache size, the divider predicate, and the handling of null data, which still leaves the list empty. The collection holder creator has the same pattern: a horizontal recycler, orientation 0, and a divider after every item except the last. It needs the same edits. Other holders in the project that extend this base probably need them as well, so I still need to search for remaining `mBinding` uses and `override var mData` declarations.

A test should pin down the following:
- Binding a content VO with three items produces three rows.
- The divider predicate is true only at position 2.
- Binding null produces an empty list.
- The binding's `vo` matches what was passed to `setData`.
- Pending bindings are executed before `setData` returns.